The product list adapter, like many other classes in the project, calls the networking, image-loading and crash-reporting libraries through short, meaningless names: types like b.a.a.p and b.a.a.f_2, methods like a() and b(), and b.d.a.a_2.a for error reporting. Nobody can tell what these calls do without digging through library internals. That makes the code hard to review, hard to change, and fragile against library upgrades. The adapter, and the other request-building classes, should use the libraries' real public types and methods by name, with image loading, retry settings and exception reporting behaving exactly as before.

Right now the adapter loads product images two ways. If a cached file exists, it builds a Picasso RequestCreator from it, resizes to 150x150 and calls creator.b and creator.a with ResourceIds.imagenotavailable before into(). Otherwise it builds a ProductImageRequest typed as p<String> and creates an f_2 with AppConstants.timeout, 1 and 1.0f. It hands that to stringRequest.a and queues the request through AppController. Both catch blocks print the stack trace, call b.d.a.a_2.a(e), and fall back to the "image not available" drawable. The comments already say what these calls mean: one retry, backoff multiplier 1.0, same size as the cached path. The names themselves say nothing, and that gap is the problem.

I'll map each opaque name to the library API it stands for. p<String> is Volley's Request<String>, f_2 is DefaultRetryPolicy, and a(policy) on the request is setRetryPolicy. On RequestCreator, b is placeholder and a is error, which fits their order and the fact that both get the fallback resource. b.d.a.a_2.a(e) is Crashlytics.logException. I could wrap these in project-level helpers, but that adds a layer and still hides the real API. Naming the library types directly is the clearer fix, and it keeps each call site identical in behaviour. The b/a mapping is the one spot where a swap would pass silently, since both arguments are the same drawable, so I want to confirm it against the Picasso version actually linked.

The import block changes along with this: the two b.a.a imports go and com.android.volley.DefaultRetryPolicy, com.android.volley.Request and com.crashlytics.android.Crashlytics come in. The same pattern repeats in the pattern, news, payment-mode, offline-report, order-status, DTH and receipt classes, and all of them need the same treatment. The receipt activity also extends android.support.v7.app.o, which should become AppCompatActivity. ProductImageRequest and the other request subclasses probably override methods under short names too, so they still need a look. Otherwise the rename could leave overrides that no longer match the real Request class.

No logic should change. A test should pin down that the uncached path queues a request carrying a DefaultRetryPolicy with AppConstants.timeout, one retry and multiplier 1.0. It should also check that the cached path sets both placeholder and error to imagenotavailable at 150x150. Finally, a thrown exception should reach Crashlytics.logException and still show the fallback drawable on both SDK branches.